The search screen keeps a flag named as if the last search were being retried, but nothing retries anything. It is actually true when the suggestion lookup comes back empty for the current text, and false after clearing, editing text, or opening filters. The misleading name and doc comment make the search state hard to reason about and invite misuse. The flag should be named and documented for what it really tracks, with every reader and writer and the view content moving together and no change in behaviour.

Today `isRetrying` on the view model is a `MutableStateFlow(false)` documented as "whether the last search is being retried". Its writers tell another story. The state-flow lambda sets it to `storyItems.isEmpty()` on every emission that is neither an error nor blocked. The action handler sets it true on submit when `noSuggestions` holds, together with turning off `isRefreshing` and `storiesFound`. It resets it on `ClearClick`, when filters open, on the non-empty-suggestions branch of submit, and on `SearchTextChanged`. The view content collects it and passes it on. No path re-issues a request, so "retrying" is simply the wrong word for a "nothing found for this text" signal.

I am renaming it to `noSuggestionResults` and rewriting the KDoc, not adding a second flag alongside it, because two flags holding the same value would drift apart. Renaming in place keeps every assignment and its timing exactly as it is. The comments in the handler that talk about "retry state" need rewording too. In the submit branch the comment should say plainly that the flag is set and that `isRefreshing` and `storiesFound` are cleared, or, on the other branch, that the flag and `isLoadingPage` are cleared.

Everything else has to move at once: the view model declaration, the update in the state-flow lambda, the collector and the argument list in the view content, and any other users a project-wide search turns up. Tests should check that the flag follows an empty versus non-empty `storyItems` emission, that submit with `noSuggestions` sets it and clears `isRefreshing` and `storiesFound`, and that clearing, editing text and opening filters each reset it to false.